The "my prerogative" page in the user module can't be opened through ARouter, because it isn't registered under any route path. The same gap exists on many other activities across the modules. Navigating by path to this screen should work like it does for other routed pages, so callers don't need a direct class reference.

Today MyPrerogativeActivity is a plain BaseActivity subclass bound to ActivityMyPrerogativeBinding and MyPrerogativeViewModel. Nothing registers it with ARouter, so a navigation by path has no target. The fix is to put the ARouter Route annotation on the class with a path constant from the shared RouterPath object in the common module. I'm using RouterPath.PAGE_MY_PREROGATIVE rather than an inline string, so callers and the page share one definition. I still need to check that this constant exists in RouterPath, or add it, and that its group prefix fits ARouter's path rules.

Several other activities get the same treatment at the same time, including the report, certification, person info, live end, beauty set and bind card pages. Each path constant has to be unique. Each module also needs the ARouter annotation processor configured, which probably holds for the user module already but is worth confirming. A quick check is that ARouter.build(RouterPath.PAGE_MY_PREROGATIVE).navigation() opens this page, not a "route not found" failure.